Once a chat screen is closed, it keeps listening for new messages. In the raid chat it also keeps listening for the confirmed count. Both keep updating a dead screen and hold on to it. In addition, pressing send before the anonymous sign-in completes clears the typed text without sending anything. A closed chat should stop reacting to the database, and unsent text should stay in the input.

Right now the messages listener attaches a ChildEventListener to the query on "chats/" + chatId limited to the last 25. The returned listener is thrown away, so nothing ever detaches it. When the activity is destroyed, onChildAdded still fires and adds items to the adapter. I will keep the listener in a field and remove it in onDestroy. Firebase compares queries by path and parameters, so I can rebuild the same limitToLast(25) query there rather than storing the Query object. The field can still be null if the listener was never attached, probably because sign-in did not finish, so I guard against that. The raid subclass does the same with its confirmed-count ValueEventListener in its own onDestroy, calling super first.

The send handler always returns true, which clears the input even when user is null and nothing was written. I will return user != null instead. The raid attachment handler has a similar problem: it uses user and raid before they load, so it needs guards there too.

A test should destroy the controller, seed another message and change the confirmed value, then check that the adapter count and the shown count stay where they were. It should also tap confirm before sign-in without crashing.